Cutting a video whose file name contains a percent sign, such as "100% clip.mp4", does not produce a correctly named cut, and can fail outright. The cut should be written as "100% clip~C01.mp4", with the original name kept as is next to the cut suffix.

Today `cutExecute` builds `outputFileNameBase` by appending "~C%02d" to `mFile.getFileName()`. It then passes that whole string to `String.format` once per cut. Any `%` in the user's file name is therefore read as a format specifier. In "100% clip" the "% c" part is a conversion applied to the integer counter, which probably throws or puts in a stray character. Escaping `%` in the name would work, but it is easy to get wrong. I'd rather keep the format string constant as just "~C%02d". The file name then goes into `outputPath` by plain concatenation, outside the format call, so no character in a name can affect formatting.

While in this method I also want a failed merge to stop cleanly. In that branch I delete the partial `outputPath` and throw an InterruptedException instead of carrying on silently. I should check what the surrounding condition actually tests.

The test should rename clip.mp4 to "100% clip.mp4" and register it in the media DB. It then cuts only C01 and asserts that "100% clip~C01.mp4" exists and lasts 2 seconds.